When a user picks a screenshot on the new-conversation form and then submits, the conversation is created with only the text message, and the picked file never reaches the server. The attachment should be sent along as a screenshot message that follows the first message.

Right now the create path in Conversation calls findConversation(text, name, email) and keeps only its localId. It then stores the name and email, clears the description draft with saveDescriptionDraft("", 0), and resets the stored attachment through updateConversationInfo(null). So the attachment the form is holding gets thrown away. I plan to keep the created conversation object and, when attachment and attachment.path are both non-null, build an AdminMessageInfo with kind 1 and localPath set to the path. I hand that to manager.sendAdminMessage so it goes out after the first message. Reusing the existing admin-message send path is better than writing a separate upload call. The send has to happen before updateConversationInfo(null) clears the attachment.

The test should set an attachment on the conversation before submitting. It should check that the form shows the file name, and that the created issue's second message carries file_name "shot.png". Creation probably runs on the conversation's executor, so the settle helper also needs to drain that executor.